The evaluation tests open the evaluate screen directly and hand it made-up type and order id extras. Nothing therefore checks that the screens patients actually come from launch evaluation with the right arguments, or that the order they came from changes state afterwards. The tests should reach evaluation the way a user does. One path rates a video-room visit from "my appointments", reached from the mine tab, and that order should then show as "已评价". The other rates a nursing order from the nurse service list, and that order should end up finished. Star, tag and text publishing checks must keep working.

Right now every test in EvaluateTest goes through a private `rate(type, orderId, stars)` helper. It calls `open(BriroLinEvaluateActivity.class, type, orderId, "h1")`, waits until the tag layout has 3 children, and sets the rating bar. `starsTagsAndTextArePublished` rates consult "c5" with type "0" and then checks the consult status is "FINISHED". `videoRoomOrdersGoToTheirOwnService` rates "room1" with type "-1". Both tests decide the extras themselves, so a calling screen that passes the wrong type or id would go unnoticed. I want the two main flows to start from the real list screens.

I'm splitting `rate` into two overloads. One takes an already-open `BriroLinEvaluateActivity` plus the stars and does the wait-and-rate step. The other keeps the old string signature and delegates to the first, so the remaining tests that still open the screen directly don't change. I won't copy the tag wait into each new test, because the shared overload is where that wait belongs.

For the video-room flow I reuse what the mroom tests already have. `OrderTest.orders()` logs in and returns `MRoomOrderActivity`. `OrderTest.row(orders, state, number)` finds a row by state. Both are package-private in another package, so I make them public. While doing that, `orders()` should open `MainActivity` on tab "3" and click `my_net_outpatient_tv` instead of opening the orders activity directly, so it really is "my appointments from the mine tab". The test clicks `order_state_card` on the "待评价" row and takes the next activity as the evaluate screen. It rates 5, publishes, and waits for finish. It then asserts type "-1" and score 10 on the last evaluation. Finally it looks up a "已评价" row on the same orders screen, which checks that the list refreshes after evaluation. This replaces `videoRoomOrdersGoToTheirOwnService`.

For nursing I open `NetNurseMainActivity`, click `main_service_tv`, and take the next activity as the order list. Its rows only exist after layout, so I need `DranodorTest.rows`, which waits for rows and lays the view out. That helper and `layout` are protected in a different package, so both become public. I then walk the children until one has `order_evaluate_tv` visible and click it. I scan instead of hard-coding a position because the list order depends on fixture data. If no row qualifies, `getChildAt` eventually returns null and the test fails loudly, which is acceptable.

The rest of the old assertions stay the same. Rating 4 stars should show "比较满意", the bar button reads "发布", clicking the first tag works, the content is "回复及时,很好" and the score is 8. The follow-up assertion moves from the consult store to the nursing order. `Store.get("nurseOrders", "id", "no4")` should have `appointmentStatus` "FINISH". I should still confirm that no4 is the order the scan lands on in the fixtures. I'm renaming the test to say it rates a nursing order.

Pinned down: the evaluate screen is reached through real navigation on both paths, and the type and score it publishes are right. Afterwards the video-room order moves to the evaluated state and the nursing order is marked finished. EvaluateTest needs imports from dranodor and mroom test code, so the test source sets probably need to be able to see each other. I'll check the build setup for that.